The order module still talks to an in-house bridge instead of the project's greenrobot EventBus. As a result, order events may never meet the subscribers that listen on the real bus. The countdown timer on each order row also takes an order that may be null, though a row always has one. Both should be fixed so events are delivered reliably and the timer's contract is honest.

Right now OrderCountdownTimer pulls EventBus from app.bridge. Sibling files in the order module are moving to org.greenrobot.eventbus for the same job. OrderFilterDialog moves its EventBus and Subscribe imports over, and the click listeners swap their odd L4.e.b().e(...) calls for EventBus.getDefault().post(...). If this timer kept the bridge, it would post its OrderEvent on another channel than the one the fragment and dialog subscribe to. The only fix that fits is to point the import at greenrobot so every post and subscribe in the module share one bus. A wrapper that forwards between the two would be more than this needs.

I'm also making orderEntity non-null. A timer is only made for a bound order row, so the nullable type just forces null checks in the body. Every place that builds OrderCountdownTimer needs a look to be sure it passes a real OrderListEntity. A test should check that when the countdown ends, the OrderEvent it posts reaches a subscriber registered on EventBus.getDefault().